The backend URLs used by the Retrofit services in the network module are fixed values read once from the ServiceUrls config. We need them resolved when they are asked for, so the base URL and the DRS URL can vary, for example by environment or a runtime setting. Both the live activity API and the subscription API must pick up the current values.

At present both Retrofit builders in NetworkModule read `backendConfig.baseUrl` and `backendConfig.drsUrl` as plain properties. LiveActivityApi and SubscriptionApi are each created from those values through `createService`. Once ServiceUrls exposes these URLs as functions, so they can be worked out on demand instead of being stored, the property access here no longer compiles. I change both providers to call `getBaseUrl()` and `drsUrl()`. The builder chain stays the same: the client, the Moshi converter, the RxJava2 factory for the live activity API, and the error-handling RxJava3 factory for subscriptions.

One point: these providers probably run once when the services are injected, so the URL is still read at creation time. Truly live switching would need a rebuilt service or an interceptor, and that needs a look. ServiceUrls itself and any other callers of the old properties also have to change. A test should check that each service targets the URL that `drsUrl()` returns for a given configuration.